When the app is opened again on a later day while its process is still alive, the main screen keeps showing the earlier day's prayer times. The screen should always reflect today. It should also cope with the calendar's edges: on the last day, after iftar and esha, the next-day fields should be blank, and on a day outside the calendar the Ramadan date should be hidden.

The test base class says that MainActivity keeps flag, daily_prayer_time, all_forjor_daily and str_arr_region in static fields that outlive a test, and it resets them before each one. A real user has no such reset. A relaunch in the same process probably skips reloading because flag is already set, so the old day's times stay on screen. The region list also probably grows each time the schedule popup opens, which would break the expectation of 8 spinner entries. I would rather load this data per activity instance than clear it in onCreate, so nothing carries over between launches. Once that holds, the base class no longer needs its reset, and dropping the reset is part of the proof.

For the edges, after esha the screen moves on to the next day's row. When I delete every calendar row with id above 1, that row does not exist, so the namaj and sehri/iftar time fields should show empty text and nothing should fail. When I also delete id 1, today falls outside the calendar, and textView_activity_main_date_romjan should be GONE. The StartTest case should relaunch in these three situations and check exactly these results.